The crop render helpers in CropRenderUtils still time their "multi-render" work through AnalyticsUtils.startTrace and endTrace. The analytics utility is moving to a single timing API used everywhere, and other call sites are moving with it. This file should use that same API, so that the multi-render timings are still recorded and the project builds.

Both async render functions in CropRenderUtils wrap their loop in a "multi-render" timing pair: one returns Deferred<Boolean> and the other Deferred<String?>. Today they call AnalyticsUtils.startTrace and endTrace. Across the codebase, call sites now use startRecord and endRecord. That includes the KDChrome helper's instance.trackStart/trackEnd, CropPreviewViewModel's traceStart/traceEnd, the Tse50 startTrace/endTrace calls, and the Polaroid endTrace call. So this is a rename for consistency. I just switch each pair to startRecord/endRecord and keep the key "multi-render" unchanged, so the recorded metric name does not shift.

I keep the existing structure as it is. The end call still comes after the loop and before the return value, so each function's result stays the same. Both functions use the same key, and they run in separately created Default-dispatcher scopes. If they overlap, the records may collide, as they could before. That matters only if the new API keys records by name, which I should check.

The old methods are probably gone or going away, so any remaining startTrace or endTrace call elsewhere will need the same change. A test could check that both functions still resolve as before, true and the render path or null, and that a start and a matching end record are emitted for "multi-render".